The video album screen still opens the old reply activity, both when a user taps to reply to a comment in the list and when they start a new comment on the album. Every comment and reply entry point across the app should open the same normal reply screen, so users get one consistent composer and the old screen is left only for whatever else it still needs to serve.

Right now VideoAlbumActivity builds an Intent for ReplyCommentActivity in two places. The reply-to-item path reads the CommentSection at the tapped position and builds a param with createParam. It sets commentType to 1 when the source comment is type 0, and the comment there says 2 means a reply to a reply. The new-comment path creates a fresh CommentEntity with commentType 0 and isMp taken from detailEntity.mp. I want both to target ReplyCommentNormalActivity. I also need to switch the import, or the file will not compile without an import for ReplyCommentNormalActivity.

I am retargeting the callers rather than changing ReplyCommentActivity's behaviour in place, probably because the old class still has a role elsewhere. The payload stays the same, so the new activity must accept the same CommentEntity extras and commentType values. I still need to check that it is declared in the manifest and that any result handling in this screen still matches. The other entry points must move in the same change: CommentDialog, ReplyDialog, ReplyPopupWindow, and the article, audio, live, link and mini-program screens. A test should check that both entry points here resolve to the new component and carry commentType 0 for a new comment and 1 for a reply to a top-level comment.